In a one-to-one chat there is no way to send or collect a red packet. Tapping the red-packet button in the private chat screen does nothing. A red-packet message that arrives from the other member just shows as "[红包消息]" and cannot be opened. Users need to send money to the person they are chatting with and grab packets sent to them, just as they can in the group room. Sending should deduct the amount from the sender's balance and show the packet in the conversation. Grabbing should show the amount won and credit the balance.

The private chat screen builds a MessageAdapter over its messages list and wires up the input layout. Its onMessageEvent only reacts to TitledData events whose event is "privateChat" or "privateServiceChat" and whose data is a PrivateClientDataModel. Nothing listens on the red-packet button (imv_send_red_packet), and tapping a row has no handler. So incoming type 11 messages render as text and go nowhere. The group room already has SendRedPacketDialog and GrapRedPacketDialog, which talk to the server.

I plan to reuse those dialogs rather than build a private-only flow. For sending, I open SendRedPacketDialog with the "privateRedPacket" type, a "私聊红包" title and the chatId, so the server creates the packet. The screen then needs the result back. It probably arrives as a TitledData titled "sendPrivateRedPacket" carrying a LuckyMoneyBean, but I still need to confirm the dialog posts exactly that. On that event, I call PrivateChatHelper.sendRedPacket with the rid, message and total, and I should check its signature. I also append a local outgoing row (flag 1, type 11, content "[红包消息]") so the sender sees the packet at once. That branch returns early so it doesn't fall into the privateChat filter. LuckyMoneyBean only has setters for these fields, so it needs getRid, getMessage and getTotal.

For grabbing, I add an item click listener on the adapter. It opens GrapRedPacketDialog with the attachment's sender and the packet's rid, passing true, which I expect marks it as private. It does this only when the row has flag == 2 (received), data.type == 11, a non-null attachment and a non-null redPacket. That guard keeps my own sent packets from trying to grab themselves. It also keeps malformed or plain type 11 messages without an attachment from crashing the screen.

The new test covers both directions end to end. A peer, peer13, joins room-main with its balance set to 100 and sends a plain private message. I open the dialogue from the hall's message tab, tap the red-packet button, enter 5 and confirm. The test then pins down four things:
- The peer hears a privateChat event with "type":11, "[红包消息]" and a rid starting with "R".
- The line shows up in the chat.
- demo01's balance drops by exactly 5.
- When the peer posts a 3-yuan, single-share privateRedPacket to red_packet.do and sends it as a type 11 message with the rid in its attachment, two red-packet rows appear. Tapping the last row and pressing imv_rep_grap opens a result dialog showing "3.00￥", and the balance ends at before − 2.

One existing test needs adjusting. It opens the first dialogue row with getChildAt(0), assuming peer01's conversation is on top. Once more tests leave private conversations behind, row order in rcv_message is no longer reliable. I change it to find the row by its text with rowOf, as the new test does.

Remaining edge cases: the grab dialog result may arrive after a delay, so the test waits until latestDialog differs from the grab dialog and shows tv_repacket_bonus. A pump before confirming the send gives the amount field time to settle. Each test closes its peer so sockets don't leak between cases.